Push handling is reached through a singleton accessor, PushManager.instance, and the deep-link entry point is named handleDeepLink. Callers should reach push handling directly on the manager and use the renamed deep-link call. The home screen's resume/pause and intent handling must keep working unchanged.

Today HomeActivity turns in-app messages on in onResume and off in the pause path, where a comment says this is so they appear only while resumed. It calls PushManager.instance for both, and again in its intent handling. That handling first gives NotificationFallback a chance. Then, if DeepLinks.handleDeepLink returns false, it hands the intent to PushManager.instance.handleNotificationIntent. App now touches PushManager bare, relying on it to set up Braze and register its lifecycle listener on first access. BaseActivity also calls PushManager.requestPermissionIfNeeded directly. So PushManager is probably now an object, and the instance accessor is going away. DeepLinks' entry point is probably renamed to handleIntent at the same time.

In this file I only drop .instance and switch to handleIntent. The order stays as it is: fallback first, then the deep link, then the push notification. I still need to check that handleIntent keeps the same Boolean meaning, where true means the intent was handled. I also need to find every other caller of PushManager.instance and handleDeepLink. A test should pin down two things: a deep-link intent is not passed to handleNotificationIntent, and in-app messages are on only between resume and pause.